The server's success code 1001 is written out as a bare number in response handlers across many activities, fragments and helpers. I want a single shared definition that every success check refers to, so the meaning is clear and any future change to the value happens in one place.

In this fragment, the createOrder response handler decodes the payload and compares rbResponse.code with the literal 1001. The comment above the check explains that 1001 means success and that any other code only shows the server message. The same literal is repeated in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and other classes. Any of them could drift or get mistyped without anyone noticing. I'll put the value in a constant on the existing Constants class and import it here, replacing the literal. The comment mentioning 1001 can stay, since the constant still holds that value.

The behavior must not change. The constant has to be an int equal to 1001 so that the == comparison works exactly as before, and the else branches stay as they are. It should probably be a static final int so it compiles inline. Every other file that compares with 1001 needs the same edit, and I still need to search the project for any I haven't caught. A simple test should pin Constants.SUCCESS to 1001.